In DfModuleChangeMonitor, getVersion, getVendorString and the feature-support check copy their return value into a throwaway local just before returning it. This adds noise to methods already crowded with tracing code and makes them harder to read and review. The methods should return their values directly, with no change in behaviour.

Each of these three methods builds its result in a field-like variable: getVersion_ReturnValue, getVendorString_ReturnValue, or result in the feature check. It then assigns that to a new local (str or supported) and returns the local. The extra local does nothing. It is not used anywhere else, and the tracing code around it refers to the _ReturnValue variable, not the copy. So returning the original variable directly gives the same value and keeps the try/catch and trace paths as they are. The version stays "1.0", which the comment says isCompatible accepts exactly, and the vendor string stays unchanged.

I am keeping the _ReturnValue variables instead of returning the literals inline. The tracing code probably reads them on exit, so they have to stay assigned. For the feature check, result is still set to false when strFeatures.indexOf(s) == -1, so the returned boolean is the same. Tests should pin down the exact version string, the vendor string, and both outcomes of the feature check.